The toast utility has grown many aliases that all do the same thing, such as showToast, showShort, showTip, showSuccessToast and showLongToast. Callers use them at random, which makes the code noisy. The aim is to have one short entry point and one long entry point, with every caller using them and no change in what users see.

Right now ToastUtils has a crowd of static methods: showToast, showShort, showMessage, showTip, showInfo, showSuccess, showSuccessToast and showError all call show(msg, false), and showLongToast calls show(msg, true), the same as showLong. ToastHelper also adds showShort and showToast wrappers around ToastUtils.show. These names carry no meaning, because a "success" or "error" toast looks just like any other, and callers mix them freely.

I keep show(msg), show(msg, isLong) and showLong(msg) and delete the rest. Mapping every short alias to show and showLongToast to showLong keeps behaviour the same, long stays long. In this file that means the red-package and add-life toasts and the long toast in showMessage. The check that hides "未到达升级条件" stays. Every other caller must move over too, including Kotlin users of ToastHelper.showToast. The build should catch anything I miss. No test is really needed beyond compiling and checking that a long toast still shows long.